The two entry points that run a Python script in YtDlpRuntime, runPython and runPythonChecked, name their parameters "file" and "list". Those names say nothing about what the caller must pass. Someone reading the signature or the bootstrap comment cannot tell that the first argument is the script run as __main__ and the second is the argument list the script sees after its own path. The parameters should have descriptive names, and the explanatory comments should use the same names so they read correctly. Behaviour must not change at all.

Right now runPython(File file, List list) builds a command array whose fifth slot is an inline bootstrap program and whose sixth slot is file.getPath(). It then appends list through CollectionsKt.plus and hands the result to NativeSetup.execute with the merged environment and the cache directory. runPythonChecked(File file, List list) calls runPython once. If stderr contains neither "Fatal Python error" nor "ModuleNotFoundError", it returns that snapshot. Otherwise it wipes the extracted runtime, clears cachedPyrtDir, and calls runPython(file, list) a second time.

The problem is only one of readability. "file" and "list" are generic, and the comments next to them get awkward. One reads "runs file as __main__ with its path first on sys.path" and another "Caller arguments follow file". A reader has to trace the bootstrap, which takes sys.argv[1] as the path to run and shifts argv, to see that the File is the script and the List is that script's arguments. Renaming them to script and scriptArgs puts that meaning into the signature and lets the comments read as ordinary sentences.

I could instead leave the names alone and add a Javadoc on runPython explaining both parameters. That splits the knowledge, though: every use inside the body still says file and list, and the existing comments still say "file". Renaming is local to the method bodies, costs nothing at runtime, and fixes the comments at the same time. I keep the raw List type as it is, because tightening it to List<String> would be a separate change. It could also affect how CollectionsKt.plus and the ArrayList cast compile, and I don't want to touch behaviour here.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. I still need to look at whether anything uses these names by reflection, but that seems unlikely. Inside the file, every use has to change together: the getPath call, the plus call, both calls in runPythonChecked, and the two comments that say "file". If I miss one, it simply won't compile, because the old name no longer exists. Nothing else in the file, such as the tempDir setup, the pid file, or the bootstrap string itself, depends on these names. The bootstrap string must stay byte-for-byte the same.

No new test is strictly required, since behaviour is unchanged. Existing coverage should still show that the command puts the bootstrap, then the script path, then the caller arguments in that order. It should also confirm that runPythonChecked retries exactly once when stderr signals a broken standard library, and returns the first result otherwise. A quick build confirms that no stale reference to the old names is left.